When several commands are packed into size-limited messages, a command that does not fit is split at the wrong point, so the first piece does not fill the remaining room in the current message. A very long command also leaves a remainder bigger than the limit. Every packed message should stay within the limit, with no command content lost or reordered.

In the branch of MultipleCommandsPacker where the next command m does not fit, the code cuts m at index res. It appends the first part to oneMsg, pushes that to transList, and starts a new buffer with the rest. From the comparison above this branch, res is probably the room already used, or a related measure, not the room still free. The free room is tempnumber - res, so cutting at res sends out a message of the wrong size. I will cut at tempnumber - res instead, which fills the current message exactly.

Even with the right cut, tempm2 can be longer than a whole message when m is very long. So after the branch I repeatedly move the first timeout characters of oneMsg into transList until what is left fits. The name timeout is unclear, but here it acts as the per-message size. I still need to check that it matches tempnumber. Doing it as a loop on the buffer covers both branches. Tests should pin down an exact-fit split, a command several times the limit, and that joining all pieces gives back the original text.